ReferencePair is written against types and methods with unclear short names (x, o1, i, m(), S(), D()) instead of the Bouncy Castle ASN.1 and OER ITS API it extends. It doesn't line up with ASN1Object's real contract, so it is hard to read and probably won't build against the library. I want ReferencePair, and the sibling sequence classes written the same way, expressed in terms of the real Bouncy Castle types. The first field should be a hashed reference and the second a timestamp. Encoding and decoding should stay exactly as they are.

Today ReferencePair holds a first field of type x and a second of type o1. It parses them from a two-element ASN1Sequence through x.D and OEROptional.getValue(o1.class, ...), after rejecting any sequence whose size isn't 2. It encodes through an overridden m(), building an array declared as ASN1Encodable but created as new i[2]. The ASN1Object contract it extends uses toASN1Primitive(), and ASN1Sequence exposes getObjectAt, not S. So the override and the element access don't match the library.

Judging by the roles (a reference and a time), the fitting types are HashedId8 and Time32 from the ieee1609dot2 basetypes package, and their factory is getInstance. I'll swap the type names everywhere they appear: fields, the public constructor, getters, and the Builder's fields and setters. Decode will use HashedId8.getInstance and getObjectAt. Encode will be a proper toASN1Primitive() override over a real ASN1Encodable array. Wrapping the second field with OEROptional.getInstance stays, so an absent second is encoded as an optional and read back the same way.

I considered adding wrapper types or adapters around the old names, but that keeps the unclear names alive, so a direct rename is cleaner. The size check and the second-field conditional stay as they are. Behaviour and element order are unchanged.

The same rename has to happen in TypedReferencePair (HashedId8 for its first field) and in FiveFieldSequence and ChoiceFieldSequence (UINT8, Time32, CertificateType, ToBeSignedCertificate, plus OEROptional.getInstance and getObject). Callers of the old getters and Builder setters still need a look. A test should build a ReferencePair with a HashedId8 and a Time32, encode it, and parse it back with equal fields. It should also round-trip a null second, which probably decodes back to null, and confirm a sequence of the wrong size is still rejected.